The test helper class Phone carries two copies of the same wait loop: tapWhenShown and waitFor each spin up to 10 s of run time, nudging the main looper, until something appears. The duplication should go. Both should wait identically, so tuning the wait later means editing one place.

Right now tapWhenShown runs up to 200 iterations while find(what) returns null. Each iteration sleeps 50 ms, idles the main looper for 10 ms through shadowOf, and calls settle, then taps. waitFor runs the same loop body but checks screenText().contains(text) and returns true as soon as that holds. Only the condition differs, so I am pulling the loop into a private poll that takes a BooleanSupplier. It checks the condition first, then sleeps, idles and settles, and returns true on success. tapWhenShown ignores the result and goes on to tap, so if nothing shows up, tap still sees the missing element as it does today.

One subtle point: in tapWhenShown the check ran before each iteration. Putting it first in the body keeps the same order and the same count. I am not adding a parameter for the limit, because both callers use the same 10 s. Existing tests that use these helpers should pin the behaviour down. Tests for poll itself are probably not needed.